The registration screen still carries a leftover user-agreement dialog reference. It keeps an unused dependency on the protocol dialog view that is being dropped from the app. Registration should no longer depend on that dialog, so the dialog class can go away cleanly.

RegisterActivity imports com.bellera.lishijituan.view.ProtocolDialog and declares a private field, dialog, of that type. Within the visible hunks I see no use of the field, so it looks like dead weight. I need to search the whole class for any remaining reference, such as an assignment, a show() call, or a click handler on the agreement text, before I drop it. If ProtocolDialog itself is being deleted or moved elsewhere in the project, leaving the import would break compilation. That gives a concrete reason to remove both the import and the field, not just silence a warning.

I'm only removing the declaration and the import. The other fields stay as they are, including text, tvTitle and the verification-code views. Any caller that still shows the dialog needs fixing in the same change. I should also check the layout for the protocol link. To verify, the project should compile, and the register screen should open and complete registration without the dialog.